On the order confirmation screen, the store's before-pay tip (the message the shop sets to warn buyers before they pay, such as a pickup cut-off time) pops up more than once. It appears again whenever the screen refreshes its delivery data, for example after the address reply arrives, on a refresh, or when the delivery type changes. Buyers end up dismissing the same notice repeatedly. The tip should appear exactly once each time the confirmation screen is opened, and the existing confirmation test should check for this.

In OrderConfirmHolder, the block that handles delivery data reads the stored BEFORE_PAY_TIP text through SharePreferenceUtils.getParam, with an empty default, and calls WeekTimeDialog.showDialogWeekJS with it every time that block runs. This block runs again on each address reply, refresh or change of delivery type, so every pass opens one more copy of the same dialog. Nothing records that the tip was already shown.

I will add a boolean field, beforePayTipShown, to the holder. I will set it just before the first call and skip the call after that. The flag belongs to the holder instance, so each fresh confirmation screen shows the tip again. That is the behaviour I want. I considered checking whether a dialog is currently open, but that would still show the tip again after the buyer dismisses it and a refresh follows. Deduplicating on the tip text would be awkward and would not match the rule of showing it once. The delivery-time update that follows keeps running on every pass as it does now. An empty tip is still passed through exactly as before. Whatever WeekTimeDialog does with empty text probably still needs a look, but that question is separate from this one.

In OrderConfirmTest I will store a known tip with SharePreferenceUtils.setParam(Meta.BEFORE_PAY_TIP, …) before the screen opens. The test already waits for the 满减 and 重量 amounts to appear, which means the delivery data passes through more than once. After the delivery-time assertion, I will go through ShadowDialog.getShownDialogs(), find my_dialog_message in each dialog, and count the dialogs whose text matches the tip. The count must be exactly one. That confirms the tip appears, and that it does not appear twice.